The topic tag list no longer matches the item layout it inflates or the shared helpers it calls. The amuse item views now use one common set of view IDs, and the other lists that show these items have moved to them. This list still looks up its nickname, follow button, description, like, share and insert-time views under older IDs. It also still uses the old accessor style for the request parameter map, the debug flag and the "is top" check. The wanted outcome is that the topic page builds and binds every field as before, consistent with the other amuse lists.

Today TopicTagList builds its request parameters from Api.getMap() and gates the debug-only JSON error wrapper on AppBaseConfig.getDebug(). In its item binding it writes the nickname to amuse_nickname and wires the follow view through amuse_guan_zhu. The description goes to item_home_title, the like view to iv_pinglunthidden and the share view to shareView. The featured marker and the insert time are toggled against each other through the isTop property and home_last_inserttime. TopicAty and the bindElegant and bindAdapterAmuseList helpers are moving from their own per-screen IDs to one shared naming: user_icon_name, amuse_attention, amuse_title, amuse_heart, amuse_share and amuse_time. They also move to Api.map, AppBaseConfig.debug and isTop() as a call. This class has to follow, or it either fails to compile or looks up views that no longer exist in the layout.

I change the lookups in place and do not add per-screen aliases in the layout. Keeping the old IDs alongside the new ones would bring back the divergence that the consolidation removes. For the accessors I do the same mechanical switch as the sibling files. The debug wrapper that rethrows with path, type and parameters keeps its behaviour, and only the way the flag is read changes. The same holds for the parameter map, which still gets tag, sort and page.

The risky part is any ID I miss. A stale ID that still exists somewhere in resources compiles fine but probably fails at bind time when the holder looks it up in this layout. I still need to check that the layout this list inflates really defines user_icon_name, amuse_attention, amuse_title, amuse_heart, amuse_share and amuse_time, and that iv_featured is still present. I also need to search for any remaining references to the old names across other adapters. The featured and time exclusivity must stay intact: the marker is gone when isTop() is false, and the time view is gone when it is true. The UserIconView click, the cover thumbnail suffix handling and the tracking labels chosen by item type stay as they are.

A test should bind one top item and one non-top item. For the top item the featured marker should be visible and the time hidden, and the reverse for the non-top item. It should also check that the nickname and description text are set, that the follow, like and share views receive their data, and that the inserttime text lands in the time view. A request-side check should confirm that tag, sort and page still reach the parameter map.